The invoice-data edit screen's small coroutine block that clears the form's first state flag does not build against the rest of the module. It extends a suspend-block base, implements a three-argument function interface, checks results, and reads a state flow and state type whose names don't match what the invoice edit view model and the Kotlin coroutine runtime actually provide. The sibling blocks for loading and error handling are being brought in line too. This one should compile and run against the real runtime and the view model's state, with unchanged behaviour.

Today `InvoiceEditContinuation` declares itself as a `SuspendingBlock` implementing `ThreeArgFunction`. It calls `ResultChecks.throwOnFailure` and reads `viewModel.uiState` as a `MutableValueFlow`. It then loops on `compareAndSet` with `InvoiceDataEditState.copyWith(...)`. None of these names line up with what the neighbouring classes now use. The loader and error blocks already use or are moving to `SuspendLambda`, `Function2`, `ResultKt`, `MutableStateFlow`, `viewModel.mutableState` and `InvoiceDataEditViewState.copy`. So this class is the odd one out, and it probably fails to resolve its supertypes and fields. The logic itself is fine. For either `kind`, it rethrows a failed resumption result. It then retries a read–copy–compareAndSet until no concurrent writer has slipped in, producing a copy with `false` in the first slot and the rest passed as null with mask 32766. My reading is that the mask probably means every other field is kept.

I want the smallest fix: swap in the real types and keep every branch and argument as they are. The class becomes a `SuspendLambda` implementing `Function3<Object, Object, Object, Object>`, which matches the three-argument shape it already has. Result checking goes through `ResultKt.throwOnFailure`. The flow is typed `MutableStateFlow` and taken from the view model's `mutableState` field. The copy goes through `InvoiceDataEditViewState.copy` with the same arguments and the same mask. I could have rewritten the block as an idiomatic `update { it.copy(...) }`. That would change the structure and the call shape, though, and the goal here is only to make it link. The explicit retry loop already gives the same lost-update protection, and the comment explaining that stays accurate.

A few edge cases. Both `kind` branches still apply the identical copy, and I keep them separate rather than merging them, so callers relying on `kind` see no difference. The cast of the current value to `InvoiceDataEditViewState` only holds if `mutableState` really holds that type, so I still need to check the view model's declaration. The positional arguments of `copy` also have to match the real parameter order. Otherwise `false` could land on the wrong field.

Other code has to agree as well. The view model must expose `mutableState`, and the constructors and `create`/`invoke` overrides in this class probably need `Continuation` in their signatures, consistent with the error coroutine. A test should build a view model whose state has the first flag set and some other fields populated, then invoke the block for each `kind`. It should check that only that flag flips to false, that every other field is unchanged, and that the result is `Unit`.